The base Display class has two boolean fields whose names say the opposite of what they do. `busy` is really true only while the soft-key command list is open. `needsRedraw` really means the text input field is showing and should be painted. Subclasses in many screens clear these fields by hand before running a command or after input ends, and the misleading names make that code hard to read and easy to get wrong. I want them renamed across every screen so each name states the state it tracks. Behaviour must not change.

In Display, `busy` gates everything about the command list. When it is set, updateScroll forwards to `commands.updateScroll`, pointer hits go to `commands.hitTest`, arrow actions go to `commands.handleKey`, and drawMenu paints `commands`. The left soft key and FIRE clear it and call `runCommand(commands.getSelectedId())`. The left soft key also sets it true when `commands` is non-null and positions the list above the soft-key bar. The right soft key clears it. So it means "command list open", nothing broader. `needsRedraw` is set in showInput and checked in paintInput together with `inputField != null` before the field is positioned and painted. Subclasses reset it after handling the input, so it really means "input field shown". The confusion is sharper because isBusy() already exists and combines `busy || menuOpen || message != null`. A field called `busy` that covers only one of those three conditions invites mistakes.

I will rename `busy` to `commandsOpen` and `needsRedraw` to `inputShown`. I am renaming rather than wrapping them in accessor methods because many subclasses assign the fields directly. ImageViewer, MessageListScreen, RoomListScreen, ProfileScreen, Codec and BattleScreen all do. A straight rename keeps every call site a one-token edit and keeps semantics identical. isBusy() stays as the combined query, now reading `commandsOpen || menuOpen || message != null`. The soft-key label logic keeps the "Chọn"/"Đóng" pair when commands or menu are open and the earlier dialog branch does not apply.

Every subclass reference has to move with the rename, and some of those files are not in view, so I need to search the whole project for both names. There is also an unrelated static `Display.enabled` in another Display class. MessageListScreen and ProfileScreen use it during restoreState as a "restoring" flag, and it deserves the same treatment as `restoring`. Codec has its own instance `enabled` field that it resets alongside the command flag. That instance field is a different thing and has to be left alone. Any other static uses of `Display.enabled` still need a look before I rename it.

There is no behaviour change to test directly, so compilation across all screens is the main check. A useful test would still pin down the existing behaviour. Pressing the left soft key with a non-null `commands` should open the list and make isBusy() true. Pressing it again, or pressing FIRE, should close the list and run the selected command. The right soft key should close the list without running anything. showInput should make paintInput draw the field until the subclass clears `inputShown`.